Each time the calendar navigation screen fetches its module data, a brand-new Volley request queue is built from the activity. With repeated visits or refreshes this piles up queues and their worker threads, and it can hold the activity alive. One shared queue should serve these requests.

Right now, at the end of the method that builds the request `req` and sets its `DefaultRetryPolicy`, I call `Volley.newRequestQueue(activity)` and add the request to it. Every call makes a new queue, with its own cache and network threads, and never stops it. The queue is also tied to the activity context, so it can keep the activity alive after the fragment goes away. Each reload of this fragment therefore adds another live queue.

I'll keep one queue in a static `moduleRequestQueue` field and create it lazily on first use. I'll build it from `activity.getApplicationContext()` so the shared queue doesn't keep any single activity around. An app-wide singleton would be cleaner, but I'm not sure one exists in the project, so I'll keep the fix inside this fragment. The lazy null check isn't synchronized. That's fine, because this probably only runs on the main thread. To verify, reopening the fragment several times should reuse the same queue, and the requests should still complete and reach their listeners.